Search match selection in the show editor still depends on the old selectable text root view and the controller's text-root-view accessor. The editing code has moved to a newer editor root view, so find-and-select should target that view. That keeps highlighted matches consistent with the active editor.

Right now MatchSelector starts editing on the document if needed. It then fetches a SelectableRootView through controller.getTextRootView() and selects the match range, from match.startOffset with CaretPosition.START to match.endOffset with CaretPosition.END. MatchHighlighter does the same selection through getTextRootView(). The root-view abstraction is being replaced by EditorRootView, and the controller exposes it through getSelectableRootView(). So both search classes should go through that accessor instead of the old type. I only change the type and the accessor. The TextSelection construction and the redraw behavior that differs between the two classes stay as they are.

EditorRootView probably still offers getSelection() with a select method taking a TextSelection. I still need to confirm that. I also need to check that getSelectableRootView() returns a non-null view right after beginEditing, just as the old accessor did.

Any remaining callers of getTextRootView() or imports of SelectableRootView elsewhere need to be updated too. A test should pin down that selecting a match leaves the editor view's selection spanning exactly startOffset to endOffset.